When the device boots, the receiver re-registers every saved download alarm. Inside that per-alarm loop it writes the global settings onto the shared intent on every pass: download path, same-name handling, notification, log, max lines and the activate-service flag. These settings are the same for every alarm. Each pass also re-reads values from preferences that cannot differ between passes. The settings should be attached once, before the loop. The loop should carry only what is specific to each item, so the code says clearly which values differ per alarm.

The boot receiver builds one `almintent` aimed at `DLService` and reuses it for every download item. Each pass of the loop sets the per-item extras (URL, FILENAMEMODE, FILENAME). It then also sets DOWNLOADPATH, SAMENAME, NOTIFICATION, LOG, MAXLINES and ACTIVATESERVICE. Those come from `pref` or from the local `strNotification`, `strLog` and `intMaxlines`, none of which depend on `count`. Every pass writes identical values under the same keys. The work is redundant, and it blurs which data is per-alarm.

I'll move those six `putExtra` calls to just after the intent is created, ahead of the loop. Because the same Intent object is reused and only overwritten per item, extras set once stay on it for every later `getService` call. Each PendingIntent still carries the full set of settings. This relies on `strNotification`, `strLog` and `intMaxlines` already being assigned at the point where the intent is built. They are referenced in the loop without being reassigned in the lines I'm touching, but I should confirm they're initialised before that point. I'll keep the key names unchanged so `DLService` keeps reading them as it does for the alarms `MainActivity` sets. I'll also shorten the loop comment so it only talks about the item's values.

Nothing else needs to change. A test should reboot with several saved items and check that each registered alarm's intent carries its own URL and filename, and that every alarm carries the same settings values as before. An empty item list should register no alarms.